The GraphQL operation classes and their adapters use names that do not match each other. GoldenCofeQuery's variables adapter is called CountryCodeAdapter and imports the query under an alias. Names should follow the operation names consistently so the code is easier to read and search.

Right now GoldenCofeQuery.serializeVariables hands itself to CountryCodeAdapter. The adapter file imports GoldenCofeQuery under the alias CountryCodeQuery and writes the countryCode key. Neither name says which operation the adapter belongs to. The other operations have the same kind of mismatch: BrandIdInput is really the getRewardsTierDetails query, and the cancel-auto-renewal adapter aliases CancelSubscriptionCustomerAutoRenewal. I'm renaming to the convention of operation class name plus VariablesAdapter, so this one becomes GoldenCofeQueryVariablesAdapter. I'm dropping the import alias rather than keeping it, because an alias hides the real type.

This is only a rename. The serialization logic stays the same, and the countryCode key must still equal the variable name declared in the operation. Any other references to CountryCodeAdapter probably need a search and update, and the build will catch any that are missed. A test should check that serializeVariables still writes a single countryCode string entry. It should also check that fromJson still throws the "Input type used in output position" error.